The factory that builds a JoinChallengePresenter is typed against an unclear pair of interfaces, c.c.c_2 for itself and f.a.a_2 for every dependency, not the dependency-injection framework's own factory and provider contracts. Components that hand it standard providers, or expect a standard factory back, cannot wire it in without shims. The same mismatch runs through the sibling presenter factories. I want this factory to plug directly into the framework's standard factory and provider types. Its six dependencies, their order, and the lazy, unchecked behaviour of create() should all stay as they are.

Today StorageFactory implements c.c.c_2<JoinChallengePresenter>. It keeps six final fields typed f.a.a_2, for the JoinChallengeFragment, Context, ChallengeProfile, LoggedUserProvider, SRRouter and ResourceResolver. The constructor and the static create() take those six in that order. create() only forwards to the constructor, and its comment says nothing is read until get(). So the class's whole outward contract is these two unclear interface names, and nothing in them says what they are meant to be. Anything written against the framework's real Factory and Provider types cannot pass its providers here or treat this object as a factory.

The fix is to retype the class to implement dagger.internal.Factory<JoinChallengePresenter> and to use javax.inject.Provider for every field and every parameter of the constructor and create(). I could add adapters that turn a javax.inject.Provider into an f.a.a_2 at each call site, but that keeps the unclear types alive and spreads glue through the component. Changing the types in place keeps the field names, parameter order and create() shape the same, so callers change only in the types they pass.

The get() body, which builds the presenter, probably works unchanged, since it should only call get() on each field and both provider shapes have that method, but I still need to check it. Null handling stays as it is: create() checks nothing, so a null provider still fails only when get() runs. The same retyping goes into AnalyticsFactory, NetworkServiceFactory and RetrofitServiceFactory, each keeping its own field order. I also need to look at whatever builds these factories, and at anything else still using c.c.c_2 or f.a.a_2, so the build stays consistent.

A test should pass six stub javax.inject.Provider instances to create() and check that get() returns a JoinChallengePresenter built from their values. It should check that each provider is asked once per get() call, and that StorageFactory can be assigned to dagger.internal.Factory<JoinChallengePresenter>. It should also confirm that create() with a null argument does not throw, while get() fails afterward.